Pulling up on a news list fetches the same first page again, so rows repeat: a short category just doubles in length instead of paging. Load-more should fetch the next page and append only its items. When a later page comes back empty, the rows already shown should stay, and pull-to-refresh should bring the list back to the first page. Separately, if the bidding search gets an HTTP error (for example a 500 with a plain-text body), the app must not crash; the result list should just stay empty. Both are user-visible regressions and need tests.

The current load-more test in NetworkTest documents the bug rather than catching it. It opens the 电力知识 page (category 13, three items), triggers autoLoadMore and expects six rows: the same three fetched a second time. Then it refreshes and expects three again. So the screen today probably never advances a page number, or sends the same request on load-more as on refresh. The test passes because its expectation matches what the screen does.

To catch real paging I need a category with more than one page. The stub data for 行业动态, category 1, has twelve items. With ten per page, page one has ten, page two has the other two, and page three is empty. I will move the test to page index 0 of Pub2Fragment and wait for 10 rows. Load-more should then give exactly 12. That checks that only the new two are appended and that page one is not refetched. A second load-more, after the spinner is cleared, should leave the count at 12. An empty page must not clear the list, and must not re-append or reset anything. After that, a refresh should drop back to 10 rows, and row 0 should be "分布式光伏整县推进试点名单公布". That proves the page counter resets and the old rows are replaced, not added to.

There are practical details with SmartRefreshLayout. autoLoadMore probably only fires when the content can't scroll further, so I will scroll the RecyclerView with scrollBy until canScrollVertically(1) is false before loading more. Before autoRefresh I will scroll back to position 0 so the header can pull. endSpinner between steps keeps the previous load-more animation from swallowing the next trigger. The fix itself goes in the fragment's paging state. It should keep a page index, bump it only when a load-more succeeds, reset it on refresh, and treat an empty result as "nothing more". I should check whether other paged lists share the same pattern.

The bidding search is the second problem. An HTTP 500 with the body "error" probably reaches a callback that parses it as JSON, or reads a null result, and throws on a background or main thread. Under Robolectric that kind of crash can go unnoticed unless I collect it. So the new test installs a default UncaughtExceptionHandler that records throwables into a CopyOnWriteArrayList. Then it asserts the list is empty along with the row count of 0. The fix belongs where the search response is handled: check for a successful status and a parseable body before touching the adapter.

For the failing server I don't want to change the shared stub. Instead I will open a ServerSocket on the loopback address with port 0. A thread writes a raw 500 response with Content-Length 5 and Connection: close, shuts down output, and drains the input. I will set ProxySelector.setDefault to point at that socket, so the search request lands there whatever host it names. This relies on the HTTP client asking the default ProxySelector, which is probably the case but is worth confirming. The server thread is joined with a timeout, so a client that never connects doesn't hang the run. Afterward I settle the looper before asserting.

Cleanup matters because these are process-wide settings. I will restore the previous ProxySelector and the uncaught handler in a finally block, and close the socket with try-with-resources, so other tests in the class aren't routed to a dead port. The imports for sockets, charsets, collections and CopyOnWriteArrayList come with this.